The test helpers for tapping a view are inconsistent. StartMenuTest.tap sends only a finger down. AccDialTest adds its own finger up after it, and AccGraphTest keeps a separate click helper. Tests should share one tap helper that sends a real tap, down then up, so taps behave the same everywhere.

Right now StartMenuTest.tap dispatches only an ACTION_DOWN. AccDialTest's tap calls it and then sends its own ACTION_UP through SystemClock and MotionEvent. AccGraphTest has a click helper that does down and up through its touch method. That is three ways to say "tap", and only two of them are real taps. Once the shared StartMenuTest.tap sends the up as well, AccDialTest's tap reduces to a plain delegation. Its SystemClock and MotionEvent imports and the doc comment go away, because the comment now sits on the shared helper. AccGraphTest's click can go, and its callers switch to StartMenuTest.tap.

One caller depends on the old behaviour. AccLightTest checks a red trail drawn while the finger is held down, so after an up the trail may no longer show. That test needs to send its own ACTION_DOWN directly. I keep AccDialTest's tap wrapper so its call sites stay the same. The existing assertions in these tests should still pass with the shared helper.